The screen tests that sign in a specific driver do it by calling a sign-in helper in the `bim` package's `ScreensBTestSupport` and passing it `ScreensATestSupport.backend()` by hand. The settings test also repeats the splash screen's start-up load of features, languages and strings inline. It does this with its own done flag, listener and wait. Several tests also copy the same after-test sign-out. The tests for the settings, loyalty, PIN, receipt and enrolment screens should sign in, load start-up data and sign out through the home-screen test support alone. That keeps them short and consistent, and stops them depending on another package's helpers.

Right now `SettingsScreensTest.launch` signs in, then calls `BackgroundJobUtils.getEndpointsAndWalletProviders` with a fresh `CompositeDisposable` and an anonymous `OnJobFinishedListener`. The listener flips a one-element boolean array when the job finishes and throws an AssertionError saying "start-up data did not load" when it fails. After `launchMain` it waits on that flag. `deletingTheAccountEndsTheSession` and the other tests sign a particular driver in with `ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password)`. That always passes the same backend from the A support class into a B support helper. The sign-out `@After` method is copied into ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest and PaperReceiptTest.

My plan is to give `ScreensATestSupport` three things. The first is a `signIn(email, password)` overload that uses its own backend. The second is `loadFeatures()`, which runs the start-up job and waits for it. The third is a `SignsOut` base class that carries the `@After` sign-out. The tests then call these directly. I could instead keep calling the B helper and just wrap it. But the A class already owns the backend, so this coupling across packages only makes every call site longer.

There are edge cases. The account-deletion test depends on a refused sign-in surfacing as an AssertionError, because it catches that to decide `signedIn`. So the new `signIn` has to fail the same way. `loadFeatures` now runs before `launchMain`, and I have to make sure it blocks until the job finishes. It must also still fail loudly when the job fails, rather than letting the test continue on missing data. In the settings test the wait used to happen after launch and keyed on `main`, so `loadFeatures` will probably need to idle the main looper on its own. SettingsScreensTest keeps its own `@After`, which I leave alone. That means the unused `CompositeDisposable`, `BackgroundJobUtils`, `OnJobFinishedListener` and `ScreensBTestSupport` imports go, and so does `org.junit.After` in the classes that now extend `SignsOut`.

Other callers of the B helper, including PhonePromptTest and EnrollRewardsCardTest, should move over too. I still need to check whether anything else uses that helper before I drop or keep it. To pin the behaviour, the existing tests should still pass. Account deletion in particular should still show the deleted driver refused on the second sign-in, and the settings tests should still see the loaded strings.